The people screens track the relationship between the viewer and another user as bare integers 1 to 5: self, friend, they requested you, you requested them, stranger. The send-friend-request screen, the search screen and the profile screen each hard-code these numbers, and comments have to explain what each one means. API-level checks are written the same way, as raw numbers such as 19 and 17. These codes should have readable, shared names, so the screens cannot drift apart and a reader does not have to decode them. Behaviour must stay the same.

In this activity, onCreate reads the "user" extra and sets `between`. It checks in a fixed order: friend first gives 2, then an incoming request (isCome) gives 3, then an outgoing request (isTo) gives 4, and otherwise it is 5. The ok-button handler then tests `4 == between` to decide whether to update the existing FriendRequest instead of creating a new one. SearchPeopleActivity and PeopleMsgActivity use the same numbers, plus 1 for self. Nothing ties them together except comments saying "these are the same case numbers", so a typo in any one screen would go unnoticed.

I'll use named constants in Values for each relation: PEOPLE_IS_MYSELF, PEOPLE_WITH_MY_FRIEND, PEOPLE_NOT_MY_FRIEND_SEND_ME, PEOPLE_NOT_MY_FRIEND_SEND_YOU and PEOPLE_NOT_MY_FRIEND. Values already holds the CALL_ ids, so it is the natural home. An enum would also work, but `between` is an int and it is passed through runCallFunctionInHandler, so int constants keep every signature unchanged. Their values must stay 1 to 5. Otherwise any code still comparing against a literal would break, and the screens that pass these codes between each other would stop agreeing. The comments that spell out the numbers can then be cut down, because the names say what the numbers meant. The check order (friend before requests) stays the same, so a leftover request still never downgrades a friend.

While I'm touching these files I'll also replace `SDK_INT >= 19` with VERSION_CODES.KITKAT and `< 17` with JELLY_BEAN_MR1. These are exact equivalents. The same pattern appears in the registration, report, search and settings activities, so they all need the same edit. A test should confirm that each constant equals its old literal, and that the resend path for an outgoing request still updates rather than creates.